In the rotate panel, the angle slider keeps its old value after the picture is flipped horizontally or vertically, and when the panel is reopened on a new bitmap. The slider then reports a rotation the displayed picture no longer has. It should read zero whenever a fresh upright bitmap is shown.

Right now, when the panel opens, the method that makes it visible passes the bitmap to rotateView and stores it as currentBitmap. The two flip buttons, left_right_move and top_move, do something similar: each replaces currentBitmap with BitmapTransform.flip(...) and hands the result to rotateView.setBitmap. In none of these paths does anything touch angleSeek. So if the user drags the slider to some angle and then flips, the view shows an upright flipped bitmap while the slider still sits at its old progress. The same stale value carries over when the panel is reopened on another picture. The slider and the displayed image then disagree.

The fix is to reset angleSeek to 0 right after each rotateView.setBitmap call: on panel open and after each flip. I reset the slider rather than reapplying the stale angle, because rotateView is being given a bitmap that is already upright. I still need to check whether setProgress triggers the seek listener and rotates the view again. At 0 that should be harmless, but it is worth confirming.

The existing panel test drags the slider to 900 and then clicks both flip buttons. It should now assert that rotate_value_seek reads 0 after those clicks, while still checking the final result after pressing OK.